On the cab card, tapping "add home/company" for the Ola trip type drops the user into the generic card settings page. That page is not where home and company addresses are entered, so the user has to hunt for it. The tap should open the dedicated page for adding home and company places. Other cab types should keep ignoring the tap.

In the click handler of CabCardView, the `R.id.add_home_company` branch checks that `getCabType()` equals "key_ola_trip". It then calls `Util.gotoCardSettingActivity(getContext(), "key_ola_trip")`, which lands on the card's settings screen rather than on place entry. The fix is to start `PlaceActivity` directly, since that activity is where home and company are added. I'll keep the type check as it is, so non-Ola types still do nothing. I'll update the comment so it names the new destination.

The card is a view, and `mContext` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to avoid a launch failure from a non-activity context. I'll also import `Intent` and `PlaceActivity`. It is probably worth checking that `PlaceActivity` is declared in the manifest and can run without extras. Related work lets the authorization screen hand off to address search, which is likely part of the same flow. A test should pin down two things. For "key_ola_trip", the tap starts `PlaceActivity` with the new-task flag. For any other type, nothing is launched.